Composition-local reads in this code go through several differently named helpers. Call sites use `readLocal` and sometimes `consumeLocal` for the same kind of lookup. All such reads should go through one consistently named helper. That makes the code easier to follow and keeps call sites uniform across the project.

In this search field, the soft keyboard controller is read from `LocalSoftwareKeyboardController` through `ComposeHelpers.readLocal`. Other files do the same lookup for navigators, repositories, configuration, context and callbacks. Some of them use `readLocal` and one uses `consumeLocal`. The names differ, but each call passes the composer and a composition local and gets a value back. I am moving every such call site onto `ComposeHelpers.getResultFromState` so the lookup has a single name. A name that still reads oddly is better than two aliases that invite drift. Nothing else in this composable changes: the shared focus requester, the colors and the empty inputs array stay as they are.

The same pass also touches other helpers elsewhere. `currentHashKey` becomes `hashLongField` and `bits32` becomes `smallSizeFor`. I still need to check that the target helpers behave identically to the old ones, and that no remaining callers reference the old names. A test should confirm the search field still gets the same keyboard controller instance, so hiding the keyboard keeps working.